The network video player in this activity has several ways to get stuck or crash. If the episode request fails with any error other than "E-4100", nothing happens and the user sees an endless spinner. If the handler gets a null result, it throws. If setting the data source throws, the exception is swallowed and playback carries on in a broken state. A harmless metadata-update info event kills playback with a misleading "upgrade to Android 2.0" message. The player also isn't released when the activity goes away. Every failure should end playback with a clear failure message, and metadata updates should not stop playback.

Today, in the request callback's onFailure, only the error string "E-4100" gets forwarded to mHandler as arg1 1, and the handler then ends playback with "已经是最后一集". Every other failure is dropped silently, which leaves the player reset with the spinner showing, as the existing comment admits. On the handler side, msg.obj is used directly with object.equals("E-4100"). A null obj therefore throws a NullPointerException instead of ending playback. After that, setDataSource sits in a try whose four catch blocks (IllegalArgumentException, SecurityException, IllegalStateException, IOException) are all empty. Execution then falls through to prepareAsync on a player that never got a source.

The fix is to route every one of these paths through the existing destroyMediaPlayer(mediaPlayer, "0", message) call with a generic "视频播放失败!" message, since that call already ends playback and returns a message to the caller. I could invent new handler codes so that onFailure posts a message for every error. But the caller only needs to learn that playback failed, so I call destroyMediaPlayer directly in the else branch of onFailure. One thing I still need to check is which thread onFailure runs on. If it isn't the main thread, touching the player or the UI there could be a problem, and posting through mHandler would be the safer choice. In the handler I put the null check before the "E-4100" comparison. In each catch I call destroyMediaPlayer and return, so prepareAsync is never reached after a failed setDataSource.

MEDIA_INFO_METADATA_UPDATE is not an error at all. The current message, asking the user to upgrade to Android 2.0, is simply wrong for an event that can arrive during normal streaming. I'll log it with Log.v under TAG and let playback continue, and update the onInfo comment so it lists metadata updates alongside video track lagging. The other onInfo codes keep their current handling.

The static mediaPlayer is never released on activity teardown. So I'll add onDestroy, call super, and release the player if it's non-null. A few edge cases need thought. destroyMediaPlayer may itself release the player, and a second release in onDestroy probably throws nothing on a released MediaPlayer, but that's worth confirming. The field is also static and isn't nulled afterwards, so a later instance could see a stale reference. I should look at how destroyMediaPlayer and the creation code assign the field, and whether release-then-reuse is possible.

For tests, I want to pin down several behaviours:
- An onFailure with any error other than "E-4100" ends playback with the failure message instead of leaving the spinner.
- A null msg.obj in the handler results in the failure message and no crash.
- Each of the four exception types thrown by setDataSource ends playback, and prepareAsync is never called.
- A MEDIA_INFO_METADATA_UPDATE info event keeps playback running.
- "E-4100" still produces "已经是最后一集".
- Destroying the activity releases the player.